On the album screen, the album list under the title does nothing useful. Picking an album should show that album's items under its name in the title, and opening or closing the list should turn the title's arrow. Without this, users cannot switch between albums from the title bar.

The album list needs its data plus a select-change action and a switch action. The select action can reuse UiStateConsumer case 0, which already puts bucketName into tvAlbumTitle, records the bucket as the title info, replaces the adapter's items with the bucket's items and refreshes. The switch action can reuse FragmentUpdateAction, which rotates the arrow. These Java consumers, however, read AlbumFragment's Kotlin properties (binding, titleInfo) as if they were plain fields. From Java, Kotlin properties are reached through getBinding() and setTitleInfo(), so I switch to those accessors rather than exposing raw fields. The same applies to SharedStateHolder's countState, which I reach through getCountState(). The else branch holds an unclear, unused static read; it now reads $stable.

Those properties must not be private, and the same goes for NearbyHotpotDetailFragment's binding. Since AlbumFragment uses binding?.vAlbumList, binding looks nullable, yet case 0 dereferences it directly; that still needs a look. A test should pin down that a pick updates the title, titleInfo and the adapter items, that only positive counts are stored, and that a switch rotates 0→180 when opening and 180→360 when closing.